The older personal centre is only reliable the first time it opens. When the user leaves it (to log in, or to edit the profile) and comes back, it should show the login prompt again if still logged out, or the profile with the latest nickname if logged in. Right now that return trip is untested and probably broken. The invite-code test is also too weak: it opens the invite screen directly and only checks that the code starts with "ZY". It should follow the real path from the launcher's Me tab and show exactly the code the server issued.

PersonalCenterActivity decides which scene to show every time it comes to the front. It hides the current scene, builds a fresh PersonalView2 when BaseConfigration.LOGIN is true or a fresh PersonalView1 otherwise, and shows that. Each scene fills its content by inflating a ViewStub. A ViewStub can be inflated only once, after which it leaves the hierarchy. So the second fresh scene on a resume probably finds no stub to inflate, and the screen ends up blank or fails. The existing test never notices. It builds a new activity for each state and never sends one through pause, stop, restart, start and resume.

The fix is for the activity to hold one scene of each kind for its whole life and switch between them on resume, instead of building new ones. Rebuilding the views or dropping the stubs would also work, but that means changing every scene. Keeping two instances fits the existing hide/show logic: each scene inflates its stub once and is simply shown again afterwards. I'll say this in the class comment so nobody brings the per-resume construction back. One thing still needs checking: the logged-in scene must re-read the user's profile when it is shown again, not only when it is first inflated. Otherwise the nickname stays stale.

The test then has to cover what users actually do, so I'll switch it to an ActivityController. For the logged-out case: click login and check that LoginActivity is started, send the same controller through the full pause-to-resume cycle, and require the login view to still be VISIBLE. For the logged-in case: check that "老王" shows and that edit starts PersonalCenterEditActivity. Then change the nickname to "老张" through ZhongYiBangUtil.editUserInfo, bring the activity back, and require "老张". Logout still has to clear BaseConfigration.LOGIN after the resume, which proves the controls still work after the round trip.

For the invite code, a prefix check on a directly built PatientInviteCodeActivity says little. The test should start at PatientEntryActivity and wait until the invite code reaches the shared preferences. It then taps tab_me and idles the main looper so the fragment switch finishes. Next it taps invite_code and builds PatientInviteCodeActivity from the intent the entry activity actually started, using Server.started(entry, "PatientInviteCodeActivity"). The displayed text must equal the invite_code from a direct zyb_show_mainuser call for the same uid, so a formatting or caching mistake on the screen fails the test.

Edge cases: the looper idle after the tab click matters, because without it the Me fragment's views may not exist yet when invite_code is looked up. The activity-level fields are created during construction, so the scenes must not touch their views before onCreate has set the content. That needs a look in the SceneView subclasses. Hiding a scene and showing the same instance again has to bring back visibility cleanly.

Other tests use the same pattern. The profile test does a stop/restart on NewMainActivity and checks the Me tab again, and the address test also exercises edit and delete. Each screen should be tested across a return to the foreground, not only on first open.